The shared list base classes for activities and fragments are built on a list adapter and list view whose methods have unclear short names. At call sites you can't tell which call pauses paging, which sets the error row, or which adds the divider, so changing these classes is guesswork. We want a readable adapter and list view where item clicks, the "more / no more / error" footer and clearing are each obvious by name. The screens should behave exactly as they do now, and tests should show that rows appear, the next page loads, and the empty and error states work.

Today BaseRVActivity implements widget.RefreshListener and RecyclerArrayAdapter.c_2, and it drives the adapter with calls like A0, k0, j0, r0, y0, m and c0. From how they are used, I read them as follows. A0 registers the item-click listener. k0 inflates the error row and returns its view so a click handler can be attached, and j0 in that handler restarts paging. r0 and y0 set up the loading and no-more rows. m clears the list, and c0 pauses paging when there is no connection, both in onRefresh and in refresh, and after clearing in reloadList. The divider goes in through mRecyclerView.k. The logic itself is sound. The problem is that none of it can be read, and BaseRVFragment has the same calls.

I will move to an adapter under com.pelrolor.reader.view.recyclerview.adapter that has named methods: setOnItemClickListener, setError, resumeMore, setMore, setNoMore, clear and pauseMore. Its nested interface becomes OnItemClickListener, the refresh interface becomes OnRefreshListener from the swipe package, and the list view call becomes addDivider. I considered keeping the old interfaces and adding named aliases beside them. I'm not doing that, because it leaves two names for every operation and the unclear ones would keep getting used. Each call site maps one-to-one, so the control flow in this class stays the same. That includes the order the comments describe: the activity wires the adapter hooks before setAdapterWithProgress, while the fragment does the reverse.

The semantics have to line up with the new adapter. pauseMore puts the footer into the error state. setMore resets the "asked" flag so the listener is called once the loading row comes into view. resumeMore goes back to "more", so the listener is asked again. The footer shows only while the list has items. In reloadList, clear followed by pauseMore on an empty list therefore shows no footer. I think that matches what an empty reload should look like, but I'll check it. These calls still assume adapter and mRecyclerView are non-null, as the existing comment says. BaseRVFragment needs the same renames, plus showRecycler, getCount and showTipViewAndDelayClose. The call that attaches the refresh listener to mRecyclerView probably has to accept the new OnRefreshListener type, and I still need to look at that. Every subclass that overrides onItemClick or the refresh callbacks also needs a look.

The test should run the list bases through real app adapters under Robolectric. It should check that the visible rows carry the item texts, that laying out the list with a "more" footer leads to a next-page request, and that the empty state and the error or paused footer appear as expected. Those behaviours are what the renaming must not change.